Many screens name their data-loading methods doLogin, doLogin1 or doLogin2, even though none of them logs anyone in. On the register-for-class screen, one loads the day's class schedule and the other asks whether that day is a holiday. Other screens call these methods from outside to refresh the list after a booking. The misleading names make the request order hard to follow and invite mistakes when someone edits one call site. Each method should have a name that says what it fetches. The requests, their order and what the user sees must stay the same.

In this fragment, the public static doLogin sends the request for the class schedule of the date shown in the header. It guards the static progress bar with a null check. It is called from initViews after setDate, from both branches of the increment and decrement date handlers, and from outside: the register adapter after it clears mList, JoinWaitingActivityNew, and StationMatrixAppointmentDetails before they close. doLogin2 asks whether the shown day is a holiday. It is only called in the 19507 reply branch, before the diffgram is parsed, so it still runs if parsing throws. The names hide all of this, and the comments have to explain it.

I will rename the methods to getClassesSchedule and checkIsHoliday. I will keep their bodies, their static modifiers and their visibility as they are, because outside classes call the schedule method through the class name. I will not add an alias that keeps the old name, because that would leave the confusing name in use. A plain rename also lets the compiler find every caller I miss. The comment that says the header text must be set before the first request also needs the new name. I will leave the two identical branches after the date changes alone, because this work is only about names.

The same problem appears on other screens, so I will rename those methods in the same pass. That includes ContestFragment's three methods, the ViewScheduleFragment reload called from its adapter, and the SchedulePTFragment reload called from FullDetailPageActivity. It also covers the private loaders in ProgramScheduleFragment, ViewCheckInFragment and ViewImagesFragment, along with the comments that mention them. Because the outside callers live in other classes, I need to search for every static call so the build still works. I should also probably check for reflective or string-based references, though I expect none.

Nothing should change at runtime. A test should confirm three things. A date change still sends the schedule request first and then the holiday request once the 19507 reply is handled. The holiday request still goes out when that reply fails to parse. Calling the schedule refresh before the views exist still does not fail on the null progress bar.